In InsetsMenuCallback.onApplyWindowInsets, two local names mislead the reader. The flag that records whether the view altered the insets is called `visible`, and the original system-window top inset is a bare `i`. The wanted outcome is names that say what these values mean, so the inset logic is easier to follow and review, with no change in behaviour.

Right now onApplyWindowInsets reads the system-window top inset into `i`, asks `host.updateTopInset` for an updated top, and rebuilds the insets only when `i != updatedTop`, carrying left, right and bottom over unchanged. Later it sets `visible` to true when the insets returned by `ViewInsetsApplier.apply` differ from the input. Then, if it is set, it returns those insets wrapped for the view. The flag has nothing to do with visibility; it tracks whether the insets changed. And `i` hides that it is the original top inset being compared with `updatedTop`.

I am renaming `visible` to `changed` and `i` to `top`. Both are locals, so nothing outside the method is affected. I could fold the flag straight into the `if` instead, but keeping it with a clear name leaves the structure and the existing comments intact. This is a pure rename, so no test needs new assertions. Existing tests for the rebuilt-top case and the view-changed case should pass as they are.